The child voice diary screen builds its RxJava chains with single-letter calls such as b, a and e. These are used for scheduling and subscribing on the default-info and voice-list requests, and for the Glide error image. They do not read as the library's public API and probably do not match the RxJava and Glide APIs the project compiles against. The calls should use the standard, readable library methods with the same behaviour.

Right now the screen fetches two things. ChildUploadApi.getDefaultInfo(userId) fills the header image and title, and ChildUploadApi.getVoiceList(index) fills the list. Both chains call .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Action1<...>). From the arguments, b means subscribeOn and the first a means observeOn, and the last a takes the Action1, so it is subscribe. The Glide chain uses .e(R.drawable.gs) before into(bg), and that is the error placeholder.

I'll swap each call for its named method: subscribeOn, observeOn, subscribe and error. Threading stays the same, with work on io and callbacks on the main thread, and so do the callbacks. The same rewrite is going through other child screens, GameStore and the comment helper, so this file should match them. I'm leaving the R.id names like etz and eu0 alone, since they are resource IDs and not API calls. I can't tell from this file whether the voice-list subscription has an error Action1 after the one in view. That needs a check so that every overload call goes to subscribe. A build must compile, and a quick manual check that the header image, with its fallback, and the list still load is enough.